Two screens each walk through every paper type to gather all papers: the paper ranking list and the ranking page's title lookup. Each repeats the same type-range loop. There should be one shared way to get every paper, in home-screen tile order, so that the two screens cannot drift apart.

Today PaperrankMainPage.onCreate loops type from ExamManager.modelExamType up to and including guessExamType. For each type it calls getPapers, then appends each paper to a final, pre-built papers list and its title to titles. RankingMainPage.paperTitle repeats the same nested loop to match a bankId. Both copies depend on the type constants being contiguous and on the range bounds. If the range changes, both places must be edited. I'll give ExamManager a static getAllPapers(Context) that concatenates getPapers for each type in that same range. Both callers then use it. ExamManager already owns getPapers and the constants, so the helper belongs there rather than in either screen.

In PaperrankMainPage, papers becomes a plain field assigned in onCreate from the helper. Titles are then built from it, so click positions still line up with titles. The order should stay type by type, as before. A test should confirm that getAllPapers matches the old concatenation in count and order. It should also confirm that an unknown bankId still falls back to its number.